The media list fragment that shows image statuses no longer lines up with the AndroidX, RecyclerView, coroutines and Kotlin runtime APIs the project builds against. It calls lifecycle hooks, adapter accessors, LiveData and null-check helpers through short, unclear names, and its click callbacks no longer match the updated callback interface. It needs to build cleanly and behave as it does today: loading, empty state, tab title count, viewer and download actions, and cancelling the load on resume. The "watch" messenger button in the empty state also does nothing when tapped. It should open the selected messenger.

Right now the fragment reaches its framework through names like `o0()`, `E()`, `F()`, `P`, `a0`, `W` and `this.U = true`. It checks nulls through `te.i_2` helpers, uses `r1` for the load job and `se.l_2`/`te.j_2` for the list-loaded callback, and reads the adapter's list as `u.f`. What those short names mean is unclear, and the sibling fragments and `BaseStatusFragment` are moving to the real names: `requireActivity`, `getString`, `getViewLifecycleOwner`, `onCreateView`, `onViewCreated`, `onResume`, `Job`, `Intrinsics`. So this class has to move with them or it stops compiling. `openWhatsApp` now takes a `FragmentActivity`, which by itself forces the activity references here to that type.

Most of the work is a one-to-one mapping. `o0()` becomes `requireActivity()`, `E` becomes `getString` and `F` becomes `getViewLifecycleOwner()`. LiveData `d()`/`e()` become `getValue()`/`observe()`. The adapter's `u.f` and `u.b(list, runnable)` become `getCurrentList()` and `submitList(list, runnable)`, with `n` mapping to `getItem` and `p` to `imageItems()`. The job's `a()`/`I(null)` become `isActive()`/`cancel(null)`. `OnListLoaded` becomes a `Lambda` implementing `Function1` with `invoke`, returning `Unit.INSTANCE`. I keep the behaviour exactly as it is. The loading animation still shows only when the current list is empty. Results are still dropped while `selectAll` is set. The tab title is still posted as "Images (count),0".

One step is not a plain rename. In `W` the fragment set the resumed flag `U` directly instead of calling the superclass. The real hook is `onResume`, and it should call `super.onResume()` so the Fragment's own resume bookkeeping runs. Writing a field directly skips whatever the base class does. `MediaListFragment2` makes the same move, which keeps the two consistent. After that, the existing logic cancels an active `loadJob` and carries on as before.

The callback methods change names too: `onItemClick` becomes `onItemAction` and `shareFile` becomes `onSharePress`. These carry `@Override`, so they must match whatever `RecyclerClickCallback` declares now. I still need to check that interface and its other implementors, because a wrong name just fails to compile. `onSharePress` stays empty. The click routing stays the same: `R.id.cl` stores the image items in `MediaCache.recentItems` and starts `SwipeAbleImagesActivity` with the path. `R.id.ivDownload` shows the "already downloaded" toast or starts a download.

The functional fix is the messenger button. `onClick` already compares the view to `ibWhatsApp`, logs `PHOTO_WATCH_BTN` and calls `openWhatsApp`, but nothing registers the fragment as that button's listener, so the handler never fires. I register it in `onViewCreated`, next to the observer setup. I considered wiring it through a shared listener class like `DualActionClickListener` in the sibling fragment. Since this class already implements `onClick`, pointing the button at `this` is the smallest change. At that point `binding` is non-null, because `onCreateView` has already gone through `getBinding()`, which throws if it is unset.

For testing, I want to confirm three things. Tapping `ibWhatsApp` logs the event and reaches `openWhatsApp`. Resuming cancels an active `loadJob`. A loaded list posts the title with its count and toggles the recycler and empty views, showing the empty view for an empty list. I also want to confirm that `updateIcon` still picks the business icon for 2, the GB icon for 3, and the default icon for null or any other value.